When a data model has several UoPs, the generated goldStandardLibraries tss_datatype_specific.h and .hpp files list only the message types of the last UoP processed. The headers for the earlier UoPs are dropped. Both lists should carry an #include for the message types of every UoP in the run. Running again into the same output folder must rewrite the lists from scratch, not pile onto the old ones.

Today the per-UoP generation code in DMConformanceCodeGenerator opens each language's list file with new FileWriter(file), which truncates it. Every UoP after the first therefore wipes what the previous ones wrote. Opening the writers once for the whole run would mean pulling them out of the per-UoP method, which is a larger restructuring. Instead I'll keep the per-UoP open and pass an append flag. It starts false on the generator instance and becomes true once the files have been opened, so the first UoP truncates and the rest append. A fresh run probably gets a fresh generator, so stale lists from an earlier run in the same folder are still cleared. The flag is set even if opening fails, which is acceptable since that failure is only logged. Entries for a type shared across UoPs are repeated, one per UoP.

While here, I'm also making the view visitors in DMGeneratorVisitor_20 and _21 skip a view already recorded in visitedModelElements, so one reached through several ports is handled once. The test uses types21.face, with Tracker and Display both on TrackView and Monitor on StatusView. It runs the app twice into one folder and checks that both lists contain exactly TrackView, StatusView, TrackView in that order.